The forecast page shows the wrong local time for afternoon and evening observations. The conditions feed gives its time in GMT on a 24-hour clock. An evening reading ends up shown as an early-morning time, with AM instead of PM. The displayed time and meridiem should match the real observation time.

Right now ForecastActivity parses the feed's time with a GMT SimpleDateFormat using the pattern "hh:mm z". It then formats the result in the device zone with "hh:mm a" and trims the leading zero. The hh field is the 12-hour hour and the pattern has no AM/PM marker, so a feed hour such as 18 is not read as 18:00. The existing comment already admits an hour like 06 parses as morning. Once the time is shifted into the local zone, the meridiem comes out wrong. The feed actually uses a 24-hour clock, so the fix is to parse with "HH:mm z". I could add an "a" marker instead, but the feed has none, so the 24-hour parse is the right reading. The local output pattern stays 12-hour with AM/PM, and the comment should describe the 24-hour input.

Edge cases are midnight (00) and noon (12). Both parse unambiguously with HH. A test should compare the timedate text to the conditions feed's dateabbr and time, with the time parsed as 24-hour GMT and formatted as "h:mm a" in the device zone.